In MallFragment's process-name helpers, some values are stored in a local variable only to be returned on the next line. This is noise that lint tools flag. The goal is to return these values directly, with no change in behaviour, matching the same cleanup in related views.

Two spots in MallFragment assign a value to a local and return it on the next line. One is the cmdline-file reader, which trims the first line into processName and returns it. The other is the fallback path of the process-name lookup, which calls getProcessNameViaReflection into processNameViaReflection and returns it. Neither local is used again or carries meaning the method name doesn't already give, so I will return the expression directly. I'm leaving the structure alone: the try/catch that returns an empty string and the ordering of the three lookup methods stay as they are.

Behaviour stays identical. If readLine returns null, line.trim() still throws inside the same try, so it is still caught and still returns "". ShareDeviceActivity and IconTextView get the same inline treatment. Existing behaviour checks are enough; no new test is needed beyond confirming it compiles and returns the same names.